The debug logging helper is still called by its short name `d` in the ad web view client and in the other ad and timeout callbacks, but elsewhere in the app it goes by a descriptive name. Every call site should use one consistent, readable logging name, so no logging behaviour changes.

In the ad web view client, `onPageStarted` and `shouldOverrideUrlLoading` both log the URL under the "url" tag with "Start:" and "Over:" prefixes, and they do it through `MessageUtil.d`. `MqttTestActivity` already calls `MessageUtil.logTagged` with the same (tag, message) shape. So the project appears to be moving to the descriptive name, and these callers still use the terse one. I'm switching the calls to `logTagged` and leaving the tags and message text exactly as they are. The rest of each method stays untouched: storing `currentUrl`, showing the progress dialog, the delayed hide, and calling `view.loadUrl` before returning false.

The same rename applies to `WebTimeoutTask`, `AdAttentionListener` and `HomeAdRequestCallback`. Before `d` can be dropped, I still need to check that no caller elsewhere depends on it. There's no logic to test here. Compiling is the real check, and a quick look at logcat should confirm the "url" lines still appear with the same prefixes.